The sign and joke service hosts are hard-coded into the app's endpoint URLs. Pointing a build or a test run at a different server, such as a local or staging one, means editing source. The two hosts should be overridable at launch, and today's defaults should stay unchanged when nothing is set.

Today UrlAddress builds BASIC_URL from a fixed host and "/app/sign/". JOKE_LIST_PERFIX is a fixed string ending in "/joke/". AVATER_PERFIX and the message, feedback, status and version endpoints are derived from BASIC_URL and the joke endpoints from JOKE_LIST_PERFIX, so the host in those constants decides where every message, feedback, status, version and joke request goes. The simplest override that leaves the rest of the file alone is to read the host from a system property at class-init time. I use System.getProperty("sign.host", …) and System.getProperty("joke.host", …), keep the scheme and path fixed, and fall back to the current hosts. The value is host[:port], with no scheme or path, and the class comment should say so.

There are edge cases. The values are read once, when the static fields are initialised, so a property has to be set before UrlAddress loads. An empty property is used as is and gives a malformed URL. I could have used manifest meta-data, since Utils.getMetaValue exists, but that needs a Context, which static constants don't have. A test should check that the defaults produce the old URLs and that a property set before class loading moves both BASIC_URL-derived constants such as AVATER_PERFIX and JOKE_LIST_PERFIX.